When the JPush REGISTRATION broadcast reaches the app without any extras, handling it throws and the exception escapes the receiver, which can take the app down. A malformed push broadcast should not crash the app; the failure should be written to the error log so it can be diagnosed.

The receiver currently handles the registration intent by reading its extras and logging "接收Registration Id : …". When an intent carries no extras, that bundle is probably null, and the dereference throws a NullPointerException out of onReceive. I could add a null check for that one field. But any other malformed JPush payload would still crash the app, and it would be dropped with no trace. I prefer to wrap the whole handling in a try/catch and log the failure with Log.e. The message must include the exception's text so that the class name appears. The normal path with a registration id has to keep logging exactly as it does now.

In the existing broadcast test, after the successful "reg-4711" case, I am adding a second case. It sends the same action to the app's package with no extras and idles the main looper. It then asserts that ShadowLog holds an entry at Log.ERROR whose message contains "NullPointerException". The test needs an import of android.util.Log for the level constant.